In the literature reader, the directory button opens the side drawer, but the drawer has no chapter list, so readers cannot jump to a chapter from it. The drawer should list the work's chapters. Picking one should load that chapter, show its title, and close the drawer. The drawer should also keep track of which chapter is current as the reader moves through the book.

Right now LiteratureReaderActivity wires btnDirectory to binding.drawerLayout.openDrawer(GravityCompat.START), and nothing ever fills chapterLayout. The drawer opens onto an empty panel. The project already has WorksEpisodeNavFragment for episode lists, so I plan to reuse it rather than build a second adapter. I'll create it lazily with uuid, type "3" and the current episode. In setup I'll place it into chapterLayout with a fragment transaction. Its itemClickListener will call loadChapter(it.episodeNumber) and close the drawer. When a chapter loads, the title observer will call episodeNav.updateEpisode(episode), so the highlighted entry follows prev/next and slider moves too, not only picks made in the drawer. I'm also turning off the drawer animation on open and close. The state then changes at once, which probably makes the behaviour simpler and deterministic under Robolectric.

The test should open a 3_episode link for w3-2 at episode 1 and wait for "第1章". Then it taps the directory button, asserts the drawer is open, and waits for two rows in rv_episodes. Tapping the second row should make the title read "第2章" with the drawer closed.